Several Robolectric UI tests repeat the same utilcode setup in their `@Before` methods: a `Utils.init` call on the application, each copy carrying the same comment. Shared test setup already does this work. The duplication should go so each test's setup stays minimal and the rule lives in one place.

Right now `MyMarkOrdersActivityTest`, `KefuFragmentTest`, `Feedback2ActivityTest` and `MarkOrderDetailActivityTest` each call `freshApp()` and then call `Utils.init(RuntimeEnvironment.getApplication())`. The comment on each copy explains that this stands in for the manifest's `UtilsFileProvider`, because Robolectric runs no providers. But `AppTestSupport.freshApp()` already calls `Utils.init` with the same application, so the second call in each test does nothing new. The only real reason the comment should survive is its explanation, so I move that wording onto the call inside `freshApp()`. It says the provider does this at start, and that without it utilcode would keep an earlier test's app.

In the three tests whose setup is only these two calls, I collapse `setUp` to an expression body, `= freshApp()`, and drop the now-unused `Utils` and `RuntimeEnvironment` imports where nothing else needs them. `MarkOrderDetailActivityTest` keeps its block body, since it still calls `loginNewUser()`. Behaviour stays the same: `freshApp()` still runs before every test, and it still initialises utilcode before any activity starts. So the existing tests passing unchanged is the check. I'll also search the other test classes for the same leftover pattern.